The date callback in TransactionHistoryDateFormatter takes a parameter called `obj`, which tells a reader nothing. The sibling callbacks around it have the same problem. Give this parameter a name that says it carries the picked date, so the selector-based dispatch is easier to follow, and keep the behaviour exactly the same.

Right now `invoke(Object obj)` switches on `selector`. Case 0 casts `obj` to `Long` and passes it to `TransactionHistoryFragment.onToDateMillisSelected`. Every other selector sends it to `onFromDateMillisSelected`. In StatementGoldDateFormatter the mapping runs the other way, so a reader already has to keep that reversal in mind. The meaningless `obj` name makes that harder. Calling the parameter `date` tells the reader at once that the value is a date in milliseconds. Both casts then read `(Long) date`.

This is a rename only, so the casts stay exactly as they are. A null still passes the cast, and a non-Long argument still throws ClassCastException, as the existing comment says. I am keeping that comment. The sibling classes need the same treatment: StatementGoldDateFormatter, the Function2 callbacks (year/position, item/position), and the observers and the radio listener. That keeps the naming consistent. Existing behaviour tests should pass unchanged. At most, one test could check that selector 0 routes to the to-date handler.